The Bonds popup's Country choice is lost when the application restarts. Within a session, picking the parent country totals the grid correctly. After a fresh start, though, the schema falls back to registration country even though the window's settings hold the choice. The choice should survive a restart.

Today the Country choice lives in SchemaProcessor's static per-schema state. BondCountryListener probably records it in the window settings, but when OlapModel builds its report model from saved settings it only applies the report snapshot and loads settings into reportModel. Nothing pushes the stored bond country back into SchemaProcessor. A new process therefore starts with whatever default the schema processor holds. I'll have OlapModel, right after loading settings, call setBondCountry for the portfolio's schema whenever settings carry a non-null bond country. I'm doing it there rather than in a global startup hook because settings are per window and this is where they meet the schema. A null value leaves the current state alone, which covers old settings that never recorded a choice.

The test extends BondCountryTest. After the existing in-session check it closes all windows and forces the "Real" schema back to Registration, which mimics a new process that has no memory. It then starts the sample again, selects the Bond tab and RISK_BY_COUNTRY, and expects the parent totals "All 70,000| 70,000|" again. That pins the idea that only the saved settings restore the choice.